When the tint attribute on TintableImageView points to a resource that cannot be found, loading the color state list throws. The styled attribute array is then never recycled and leaks. The array should be released on every path, including when the tint lookup fails.

Right now the constructor reads the tint resource id from the obtained array. If the id is nonzero it resolves the color state list through AppCompatResources.getColorStateList; if not, it calls array.getColorStateList(0). Only after that does it call array.recycle() and applyTint(). The whole block sits inside a catch for Resources.NotFoundException, which swallows the error. So a missing resource jumps straight to the catch, skips recycle, and the TypedArray is never returned to the pool.

I'll put the lookup inside a try/finally and recycle in the finally block. That way the existing outer catch still ignores the exception and the view keeps its current fallback behaviour. Moving the recycle call into the catch would instead duplicate it and miss any other runtime exception. applyTint stays after the finally, so it still runs only when the lookup succeeds. A test could inflate the view with a bogus tint id and check that construction does not throw and the array gets recycled.